Confirming logout in the app settings screen does not log the user out. It only reloads the app settings, so the user stays signed in and the end-of-session cleanup never runs. Confirming should sign the user out and clear the current house selection.

Today the confirm action in the logout dialog calls viewModel.loadAppSetting(). The success handler, which sets the house to null, removes lastSelectedHouseId and then calls logout(true), listens on updateResult. So confirming never issues a logout request, and the cleanup depends on a listener named for something else. The root cause seems to be the view model's vague listener names: updateResult, checkResult, bindResult, deleteResult and others. These made it easy to wire fragments to the wrong call. Swapping only the call here would leave that trap in place.

So I am renaming the view model's listeners and methods after what they actually do. The confirm action calls viewModel.logout(), and the fragment observes logoutResult. CancelAccountFrag, AuthLoginListFrag and ConfirmAccountClosureFrag must move to the new names too. I still need to check that logout() posts to logoutResult and that no caller keeps an old name. Cancel still does nothing.

A test should pin down three things. Confirming triggers logout and not a settings reload. On success, the house is cleared and lastSelectedHouseId is removed before logout(true). Cancel leaves the session untouched.